In the no-care list, rows recycled while scrolling sometimes show stale data from an earlier row: another user's avatar appears, old message text stays visible, or tapping reply opens a private letter for the wrong person. Each row should show only its own data.

The adapter reuses views through a holder, but getView writes to some views only when the row's data is present. When headUrl is null, it clears userImage with setImageBitmap(null). An earlier displayImage call for that recycled ImageView may still be pending, though, and can finish afterwards and paint the old avatar back. When content is null, no_care_chatcontent keeps its previous text. no_care_reply only gets a listener inside the conditional branch, so a recycled row that skips that branch keeps the earlier row's click handler.

The fix is to give every conditional assignment an else branch that resets the view. For the image, that means calling cancelDisplayTask on holder.userImage before clearing the bitmap. For the text, set it to an empty string. For the reply button, set its listener to null. Always rebinding in getView fits the holder pattern better than turning recycling off.

The userId tag still goes through Long.valueOf, so a null userId would still throw in the click handler. That is outside this change. A test should bind a full row, then reuse the same view for a row with no headUrl, content, or reply condition, and check that the image stays empty, the text is blank, and the reply view has no listener.